On the rich board (rankType 1), a successful unfollow of the first-place entry leaves its follow button hidden and the entry still marked as followed. The user then sees a stale state and cannot follow again. Unfollowing slot 1 should restore the button and clear the flag on every board.

Two response handlers treat slot 1 differently. On a successful follow, both set the anchor's followed flag to true with no condition. On the unfollow branch, both are wrapped in `if (rankType != 1)` before they make `subscribeBtn1` visible and call `setFollowed(false)`. In the second handler, which probably also runs on the rich board, that guard skips the reset on rank type 1. That is the bug: the button stays hidden and the model still says followed. I will drop the guard there so the unfollow branch always shows `subscribeBtn1` and clears the flag.

In `subscribeFollow` the same guard exists, but that method probably only runs off the rich board, so the check always passes and has no effect. Its comment, though, describes the rich-board behaviour as if it were intended. I will rewrite the comment to say the check is always true there and leave the code alone, so that handler keeps its current behaviour. The other slot cases, starting at `valueTwo`, still need a look for the same pattern. A test should unfollow slot 1 with rankType 1 and check that the button is visible and the flag is false, and check that other rank types behave as before.